When a guest taps a chapter in the chapter index, they land on a sections screen that shows nothing. It only has a title and a back arrow, with no chapter name, no session count and no list of sections. So a guest browsing their grade's syllabus stops at the chapter and cannot try any content. The screen should list the chapter's released sections for the guest's grade. Each section should open its sub-menu, where the guest can watch the video or read the notes. Asking a doubt should prompt the guest to sign up.

Right now GuestStudentSectionListingActivity is a placeholder. Its getStartIntent accepts the same arguments as StudentSectionListingActivity: grade, subject, chapter id and name, selected and active batch. It puts none of them on the intent, and its comment says the screen does not read them. onCreate only sets the "sections" title and enables the up button, with no layout and no list. The chapter index already routes guests here, so a guest's tap ends on a blank page. The cause is simply that the screen was never built.

I want the guest screen to behave like the student one, with a different data source. getStartIntent has to carry the extras under the same keys the student screen uses, so the index's call works unchanged. onCreate should use the activity_student_section layout. That gives me the chapter header (tvChapter, tvChapterCount), the back button and the recycler. I can reuse StudentSectionSyllabusListAdapterV2 for the rows. The data should come from the guest schedule endpoint through ScheduleApiInterface, fetched page by page and tracked with page, totalPages and a loading guard so scrolling does not fire overlapping requests. I could fold a guest flag into StudentSectionListingActivity instead. I keep the screens separate because the index already branches on guest status and the guest path has no real batch. A guest has no batch, so the batch extras will often be -1 and must not drive the request.

A row tap should open AttendClassSubMenuActivity for that session. From there, Notes leads to AttendClassStudyMaterialActivity, and Video leads to StudentSessionViewingActivityV3 with the session's content id. Doubts must not go to the doubt listing. They should show GuestUserDialog. I still need to check whether the sub-menu already recognises a guest from the guestLogin preferences and gates doubts that way, or whether it needs that branch added. The notes screen also has to load materials for a guest. Nearby, TodayClassActivity gets a real guest-aware listing so its rows open the session screen, and the session screen's Notes tile gets a test of its own.

Edge cases to handle: an empty chapter should fall back to the empty state through CheckEmptyAdapter rather than a bare list. The count label should reflect the total sessions, here "2 sessions". A failed request should surface through ApiErrors and not leave the loading flag stuck.

The test in J14ChapterIndexTest should pin the whole guest path. It marks the app as a guest in guestLogin with isGuest, board and grade set to 1. It opens the index for Mathematics, taps the first chapter, and expects GuestStudentSectionListingActivity to show "Rational Numbers" and "2 sessions" with "What is a rational number?" as the first row. Tapping that row should give a sub-menu titled the same. Notes should open a materials list whose first row is "Notes: rational numbers". Doubts should show GuestUserDialog. Video should start StudentSessionViewingActivityV3 with content id 1.